Our custom views and the image cropper carry code that nothing in the app uses. Several views have constructors only for creation from code, although they are only inflated from layouts. The cropper's save routine accepts an optional callback for the cropped bitmap that no caller supplies, and its rotation enum lists steps beyond the single clockwise one the app uses. This dead surface makes the classes harder to read and maintain. The cleanup should remove it while keeping cropping, saving and rotating behaving exactly as they do today.

Today `CropImageView.cropAndSave` takes a save URI, a `CropCallback` and a `CropSaveListener`. On the main thread it calls the callback's `onError` or `onSuccess(result)` when the callback is non-null, then always notifies the save listener with `onError` or `onSuccess(saveUri)`. As far as I can tell every caller passes null for the callback, so the bitmap path never runs. `RotateDegrees` defines 90, 180 and 270, and I believe only `ROTATE_90D` is referenced. Each custom view also has a `Context`-only constructor, and the wrapper views have a three-argument one. Layout inflation only needs `(Context, AttributeSet)`.

I delete the `CropCallback` interface and its two calls, and I leave the save-listener path exactly as it is. I could drop the middle parameter from `cropAndSave` altogether. That would force every call site to change in the same step. Instead I keep the slot as an `Object` and document that it goes unused, so the existing null-passing calls still compile. I trim the enum down to `ROTATE_90D`. I remove the unused constructors here and in `MaterialDesignIconView`, `SliderView`, `LinePageIndicator` and `MaterialRippleLayout`. `CropImageView` keeps its chained two-argument constructor.

Before I commit, I still need to search the whole project for `new` calls on these views with only a context, for any `ROTATE_180D` or `ROTATE_270D` use, and for a caller that passes a real callback. A test should confirm that a successful crop delivers `saveUri` to `onSuccess`, and that a null result calls `onError`. It should also check that rotating by `ROTATE_90D` still advances the rotation by 90 degrees.